Every fragment that looks up its buttons and text views casts each findViewById result by hand, for example (Button) or (TextView). The casts are noise and may draw redundant-cast lint warnings. They should go across all the tutorial fragments, and behaviour must stay exactly as it is.

In GetHashCode's view setup I have next, previous, copy, editor, syntax, example and output. Each one wraps v.findViewById in an explicit cast to Button, ImageButton or TextView. The same pattern repeats in Interface, AbstractClass, DeleteFile, RecursiveFunctions, ArrayTypes, Log10, PassingValues, Functions and probably more fragments. The compile SDK probably declares findViewById as generic, so the declared type on the left already fixes the return type and the casts add nothing. That SDK level is worth confirming before I rely on it. I considered keeping the casts for readability, but they are dead weight and trigger warnings.

The behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, as the existing comment warns. Nothing else in the file changes. I should sweep every fragment so the style stays consistent. A full build plus a launch of each screen, with the output text unchanged, is enough verification.